The real-time vibration mode chart has two problems. When the data is all negative or zero, its y-axis maximum comes out wrong. And when processing a server reply throws an exception, polling stops for good. The chart should scale correctly for any values, and it should keep refreshing after a failed reply.

The min/max scans that build the chart's y-range start yMax at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. If every parsed value is zero or below, yMax stays at that tiny positive number, and the axis upper bound is wrong. The fix is to start yMax at -Double.MAX_VALUE, paired with yMin at Double.MAX_VALUE. This belongs in both scans: the statistics loop over statisticsList and the later per-axis scan that resets index, yMin and yMax. Double.NEGATIVE_INFINITY would also work, but it could leak into axis math if the list is empty. A finite extreme is the smaller change.

In the reply callback, the catch block only prints the stack trace. The next poll probably never gets scheduled, so the screen freezes. I'll call startTimerTask(20000L, 20000L) there so polling resumes. I still need to check that startTimerTask cancels any existing timer, so we don't stack duplicate tasks. Tests should cover an all-negative series giving the correct max, and a throwing parse still rescheduling the poll.